In MovementFragment, the field holding the name of the banner HTTP thread is called `threadNametwo`. The "two" suffix suggests a second thread or a leftover copy that doesn't exist, and that misleads readers. The field needs a plain, accurate name so the fragment's setup reads clearly and is easier to maintain.

Right now MovementFragment has a private String field, `threadNametwo`, set to "MovementBannerThread". The Javadoc says it is the name passed to initHttpHelper, and initView does exactly that when it builds `httpHelper`. Nothing in the fragment suggests a first thread name or a second helper, so the "two" suffix only adds confusion. I'll rename the field to `threadName`, keep the string value the same, and update the one call in initView so the helper still gets "MovementBannerThread".

The field is private, so other classes can't reference it and no other file needs to change. The one thing to check is whether HSBaseFragment declares its own `threadName`. If it does, the new private field would hide it, which compiles but could confuse a reader. No behaviour should change, because the thread name string stays exactly the same. A test would only need to confirm that initHttpHelper is still called with "MovementBannerThread".